The view-binding classes for our activities, including the one for ContractModelActivity, call lookup helpers with unclear, single-letter names on a helper class that is itself oddly named. Nobody can tell from reading a binding which call just finds a view and which also checks its type, so reviewing or fixing a broken binding means guessing. We want every binding to use the ordinary, descriptively named butterknife lookup helpers so the code reads plainly. The same ids, field labels and view types should be bound as today, with no change in behaviour.

Right now the ContractModelActivity_ViewBinding constructor fills about thirty fields on the target. It does this through two calls on an imported class, butterknife.internal.c_2. The call c_2.b takes a source view, an id and a label such as "field 'barView'" and returns a plain View. It is used for barView and rightBarView. The call c_2.c takes the same arguments plus a class literal such as RelativeLayout.class or XRecyclerView.class, and handles every typed field. The names say nothing, so a reader has to work out from the argument shape that one is a plain lookup and the other is a typed lookup.

That is the whole problem: readability and consistency, not behaviour. The sibling bindings have the same issue. ContractProduceActivity_ViewBinding and LawModelActivity_ViewBinding import the same c_2 class. LawWebActivity_ViewBinding already imports a class called Utils but still calls a bare Utils.c. I want all of them on the standard butterknife vocabulary: Utils.findRequiredView for the untyped lookup and Utils.findRequiredViewAsType for the typed one. Then the bindings look like what the annotation processor normally emits and anyone who knows the library can read them.

The mapping is mechanical, but it has to be exact. Every b becomes findRequiredView with no class argument, and every c becomes findRequiredViewAsType with its class literal kept. I could collapse everything onto the typed form by passing View.class for barView and rightBarView. That would add noise and change the shape of the code for no gain, so I keep the two-helper split. The import switches from butterknife.internal.c_2 to butterknife.internal.Utils. Nothing else in the file needs touching.

For edge cases, I must not drift any id, label or type while rewriting roughly thirty near-identical lines. The ids that look alike are easy to cross: law_* against question_contract_* against model_law_right_*. The voice and animation group is rl_ai_voice_view, rl_ai_voice_out, rl_ai_voice_logo, rl_animation and iv_animation_img. The comment above that group says ContractProduceActivity_ViewBinding binds the same ids, so both bindings should end up using the same helper for those five fields. LawModelActivity_ViewBinding carries a note that each quoted label must match the field on its line, and the same rule applies here. Since the required-lookup helpers probably put the label into their error message when a view is missing, a mislabelled line would make a failure point at the wrong field.

Other things need to change too. Every other binding that references c_2, or calls single-letter methods on Utils, has to move at the same time. Otherwise some will still reference c_2 or Utils.c after the change. I still need to check where those old helpers are defined. I also need to check that Utils in the butterknife version we depend on really exposes findRequiredView and findRequiredViewAsType with these signatures. A search for "c_2" and for "Utils.c(" or "Utils.b(" across the project should come back empty when I am done.

A test should inflate the ContractModelActivity layout and construct the binding. It should then assert that every field is non-null and an instance of the declared type: XRecyclerView for modelListView, DrawerLayout for rootView, RecyclerView for rightListView, and so on. A second check should inflate a layout that lacks one required id and confirm the lookup fails with a message naming that field's label. Compiling the whole app is the cheapest guard that no binding was left behind.